Opening the trading result screen without a resultType or commentData extra crashes. The autowiring forces each extra to its type, so a missing value throws instead of leaving the screen's defaults in place (SUCCESS for the result, empty comment data). Both extras should be optional, and the existing defaults should stand when they are absent.

The injector for TradingResultActivity reads resultType with getSerializableExtra and casts it with a plain `as PayResult`. It reads commentData with getParcelableExtra and then casts again with `as CommentNeedData`. Both calls return null when the extra is missing, so the non-nullable cast throws and the activity dies during injection. The neighbouring fields behave differently. orderNumber falls back through the bundle with `?: substitute.orderNumber`, and the boolean extras pass the current field value as their default. So the rest of the injector already treats the field's initial value as the fallback.

I'll follow that same pattern. For resultType I switch to a safe cast, `as? PayResult`, and fall back with an elvis to substitute.resultType, which keeps SUCCESS. A safe cast also means an extra of the wrong type falls back to the default instead of throwing. For commentData I drop the redundant cast and elvis to substitute.commentData. I'll update the comments so they describe the new behaviour. A test should start the activity with neither extra and check that it gets SUCCESS and the empty commentData. It should also start it with both extras and check that the values passed in are applied.